The binding classes take a component type named DataBindingComponent2, and its import path differs from file to file (lib.databinding, support.binding, app.binding, binding.core and others). That is inconsistent, and the type does not line up with the androidx data binding API they already use through ViewDataBinding.mapBindings. The bindings should all accept the standard androidx.databinding.DataBindingComponent so they build and fit together cleanly.

ImcResultBinding has a public constructor that takes a DataBindingComponent2 from lib.databinding. It passes that component to ViewDataBinding.mapBindings with 5 slots, then hands it to a private constructor, which passes it to BaseNeedleBinding. Other binding classes, such as ConfirmApprovalBinding, DialogBinding and OptionListBinding, import DataBindingComponent2 from a different package in each file. Meanwhile mapBindings and, probably, the super constructors are written against androidx's DataBindingComponent. These scattered aliases are likely what makes the bindings inconsistent or fail to compile.

I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I considered unifying on a single DataBindingComponent2 instead. I decided against it, because it would keep a custom type alongside an API that already expects the androidx interface. The slot counts, casts and the local field count of 1 for the included NeedleValuesBinding stay as they are. Every other binding class needs the same edit. Base classes like BaseNeedleBinding and any callers that build these bindings still need a look to confirm they accept the androidx type. A compile plus a simple inflate test on each binding should confirm that the views map to the same slots as before.